The frame registry test still has leftover debugging in it. It routes Robolectric logs to standard output, plants a Timber debug tree, and prints a "DBG" dump of view texts and RecyclerView adapters. That makes test output noisy and can leak state into other tests. The test should stay quiet and self-contained.

Right now everyFrameRegisteredFrameType… I mean everyRegisteredFrameTypeBindsItsView starts by setting ShadowLog.stream to System.out and calling Timber.plant with a new DebugTree. After waiting for the "Every news kit frame" text, it prints a DBG line listing texts(root) and the adapters of every RecyclerView it finds. These lines do no checking. Timber.plant is process-global, so a tree planted here probably stays for every later test in the same JVM. Each run of this test would also add another tree, which duplicates log lines.

I'm taking all three lines out instead of wrapping them in a flag or moving the tree into setup and teardown, because nothing in the test relies on them. The test still launches ArticleTheaterActivity with the "default-article" theater and the "kit-frames" screen, waits for the text, finds the FrameAdapter-backed RecyclerView, and checks the bound set. Nothing else has to change, and the assertions stay the same.